When a description or content string ends with the `<\\>` separator, or consists of only that separator, the two-part display in TextViewUtil misbehaves and can probably crash. Such input should be handled safely, with the empty part treated as blank text.

Both methods first check for the literal separator with `contains`. They then split on a regex that matches the same text and read `[0]`, and probably `[1]` as well. With the default limit, Java's `split` drops trailing empty strings. So "abc<\\>" gives a one-element array, and any read of the second part goes out of bounds. A string that is just the separator gives a zero-length array, so even the `descriptions[0].trim()` and `contents[0].trim()` checks throw.

Passing -1 as the limit keeps the trailing empties. That guarantees at least two elements whenever `contains` has matched, and the existing `StringUtil.isEmpty(...trim())` branches then handle the blank parts naturally. I prefer this to adding length guards in each branch, because it fixes the root cause in one spot per method. Leading-empty behaviour does not change.

Input with more than one separator now also keeps trailing blanks. I still need to check that nothing relies on the array length. Tests should cover "abc<\\>", "<\\>" alone, "<\\>abc", and a normal "a<\\>b".